When a forced update is required, the app should always open the force update screen, even when the update error carries no minimum supported OS version. In that case the screen should still appear and show the normal update dialog.

Today `goToForceUpdate` takes a non-null `String`, both on the `ScreenNavigator` default method and in the `@JvmStatic` helper. The helper passes that value straight to `goToScreen` as the screen argument through the `{ url }` lambda. The caller in `BaseRouterFragment` passes `minOsSupportedVersion` from the `ForceUpdateError` wrapper, and that value is probably nullable. The force update presenter also treats a missing value as "none given": `getData()` returns `String?` and `toIntOrNull()` on null falls through to `showForceUpdateDialog`. So the navigation signature is the only strict point in the chain.

I could force a value at the call site with `!!`, but that risks a crash. I could substitute an empty string, but that hides the "absent" case. Making the parameter nullable in both places keeps null meaning "no OS floor". A Java caller of the static helper still compiles unchanged.

The KDoc still calls the value "the store URL" although it carries the OS version. That wording probably needs a look. Tests should check two things: a null argument still launches `ForceUpdateActivity` in `STANDARD` mode with a null screen argument, and the presenter then shows the update dialog rather than the OS-not-supported dialog.